In the fuel trip summary filter (report 3287), a trip cost mode picked in the dialog is lost if the user then changes the company. Each company click refreshes the count labels and snaps both mode lists back to the last applied modes. The filter should keep and apply whatever mode the user actually picked.

Today updateCountLabels does more than rewrite the branch, company and vehicle counts. It also calls setSelectedIdAndRefresh on tripCostAdapter and fuelModeAdapter with selectedMode and selectedFuelMode. Those fields hold the committed modes and start at 0. A company click triggers the label refresh, so a pick the user has made but not yet applied is overwritten by the old committed value. Applying the filter then commits the wrong mode. I still want the label refresh to redraw the mode lists, but from each adapter's own current pick. So I read tripCostAdapter.getSelectedIdsText() and fuelModeAdapter.getSelectedIds() and pass them back in. restoreSelections keeps re-applying the committed values, which is the right place for a reset, and I narrow the selectedFuelMode doc comment to say only that.

One thing needs a look: the two adapters are read through different getters, and both results go through toInt(). If a getter can return empty or several ids, this would throw. I should check that a single mode is always selected. The test opens the 3287 filter and picks speed in the trip cost modes. It then clicks the company row twice, applies, and checks that the dialog closes. After reopening, the speed row must still be checked.